The scene links editor's observers, including the one that reacts when a node is removed from the store, implement an interface with an unclear name whose only callback is a one-letter method. They cannot be registered as ordinary AndroidX lifecycle observers. I want them to be standard `androidx.lifecycle.Observer`s that work with LiveData, with their progress-loader updates going through the editor's deferred path. The behaviour after a removal should stay the same: reload the hub's node folder.

Today `DeleteNodeObserver` implements `b.n.q` and does its work in `a(Object)`. That name says nothing, and the method is not the `onChanged` callback that LiveData expects. On a non-null `NodeSlot` it logs and marks "makeSingleNodeRequestAndInsertion" as loading. It then reads `BUNDLE_KEY_HUB_ID_LONG` from `nodeArgs`, starts a `Node_Folder` device task with a `NodeFetchHandler`, and clears loading using the slot's `label`. The cause of the problem is the interface, so I switch to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the null guard and the request flow exactly as they are.

This can't be done in one class. `NodeInsertObserver`, `DeleteGroupObserver`, `SceneLinksObserver`, `SceneMemberObserver` and `SingleNodeObserver` share the same pattern and the same outer-class reference. That reference type moves to `SceneLinksObserver2` in all of them, and each constructor changes to match. I also route every `progressLoader` call through `setFlagDeferred` instead of `setLoading`, probably so the flag is posted rather than set from inside the observer callback. I still need to confirm that method's semantics on the loader. In `SingleNodeObserver`, `editor.v0()` becomes `requireContext()`. The start key and the finish key in this observer still differ; I leave that as it is and note it for a separate look.

A test should register the observer on LiveData and post a `NodeSlot`. It should check that the folder request starts with the hub ID and that both loader calls go through the deferred setter. It should also check that a null value does nothing.